The Glide image loader uses clumsy local variable names: drawableDrawableTypeRequest in the two load helpers, and context2 in the method that finds a view's Activity context. These names are repetitive or suggest a second context that doesn't exist, which makes the helpers harder to read. Rename them to short, plain names without changing any behaviour.

Both image load helpers, the one taking a URL and the one taking a drawable resource id, build a DrawableTypeRequest from Glide.with(context).load(...) into a local named drawableDrawableTypeRequest. They then hand it to applyBuilder together with the loading and error ids. The doubled word adds nothing. The local holds a request, so I'll call it request. getContextByActivity takes view.getContext() into context2 and unwraps ContextWrapper layers until it reaches an Activity or stops at a non-wrapper, then returns what it has. The "2" suffix wrongly hints that there is another context nearby.

This is a rename only. The method takes just a View, so calling the local context doesn't shadow a parameter there. The load helpers do have a context parameter, which is why I'm using request there and not reusing that name. The loop condition, the getBaseContext unwrapping, the existing comment and the applyBuilder calls all stay exactly as they are. The variables are method-local, so nothing outside these methods needs to change. No new test is needed. A compile plus whatever image-loading checks already exist should be enough to confirm the behaviour is untouched.